The playlist bottom sheet can be reloaded while it is being laid out. When the server request for the user's playlists finishes on a background thread, the list updates from that thread, so the sheet's contents can change mid-layout. The playlists should update on the main thread.

Right now getServerPlaylists in PlaylistBottomViewModel awaits server.getPlaylists() and writes the result straight into playlists, which is Compose mutableStateOf-backed state. Because this is a suspend function, the caller controls the context. If the data source's client resumes on its own request thread, the write happens off main. The sheet's list could then change while Compose is measuring or laying it out. The fix is to fetch first, then switch to Dispatchers.Main.immediate only for the assignment. That keeps the network call wherever it already runs and avoids a redundant dispatch when the caller is already on main.

I'd rather not wrap the whole call in withContext(Main), because that would drag the request context around. Relying on callers to launch in viewModelScope isn't enough either, since this method is public and suspend. The try/catch still covers both the request and the assignment, and failures only log. A test should call the method from a background dispatcher and check that playlists is assigned on the main thread, with a test Main dispatcher set.